The purchase and shop adapters are full of redundant casts on list elements, such as (ShopListBean) and (SkuListBean), even where the lists are already typed. These casts add noise and hide real type information. Remove them so the list-access code reads plainly, with behaviour unchanged.

In PurchaseShopAdapter, getChildrenCount casts this.shops.get(groupPosition) to ShopListBean. The SKU loop casts skus.get(childPosition) to SkuListBean, even though skus is declared List<SkuListBean>. The removal should compile there because the element type is already known. For shops, probably the field's generic type also makes the cast redundant, but I need to check its declaration first. The same pattern recurs in ShopGoodsAdapter's bindChildItem, in GoodsItemClickListener, and in the deeply nested fully qualified casts in PurchaseRequestListener. Those can be dropped once the relevant getters return typed lists. Where a list is still raw, as the comment in GoodsItemClickListener says of shopList, the inner (ShopMV) cast stays and only the outer cast goes.

I'm not adding generics or changing the null, empty and size guards. The ternary in getChildrenCount keeps its exact bounds check. Nothing at runtime should differ, so a compile plus the existing tests for child counts and SKU linking should be enough.